Two methods in InputServiceImpl read data-source sections through a freshly created InputSourceParser. If reading the sections throws, the parser is never closed, so its resources can leak. Separately, validateModifyInput decides whether to look up the target application by checking the existing Input's mappings, but then reads the application from the merged Input. This can skip validation when mappings are newly supplied, or fail when the merged Input has no mappings. Both should behave correctly.

Both section-reading methods create a parser with src.createParser(), call getDataSourceInputSections, and only afterwards call parser.close(). If getDataSourceInputSections throws, such as an InputAgentException, the exception goes to the surrounding catch and close is never reached. I'll wrap the read in a try/finally so close always runs, whether the call returns normally or throws. I'm not using try-with-resources because I don't know whether InputSourceParser implements AutoCloseable, and that still needs a look. The outer catch stays as it is. One thing to keep in mind is that an exception thrown by close itself would now hide the original exception. I'll accept that for now.

In validateModifyInput, the null test is on existingInput.getMappings(), but the lookup dereferences mergedInput.getMappings().getApplication(). If the stored Input has mappings and the merged one doesn't, that is a NullPointerException. If the stored Input has none and the merge adds some, the new application is never validated. The fix is to test mergedInput's mappings, so the check matches what is read, and to update the comment to say so. Tests should cover three things: that close is called when getDataSourceInputSections throws, that a modify which adds mappings for the first time triggers retrieveDefinition, and that a merged Input with no mappings doesn't throw.